The native-callback getters in SyncmlDMAccConnector for proxy address, proxy port and user agent each store the service result in a throwaway local before returning it. We want them simplified, with identical behaviour, as part of wider cleanup of redundant locals across the SyncML connectors.

The three static getters, getproxyaddr, getproxyport and getuseragentinfo, log a line and then ask SyncmlService.getInstance() for the value. Each stores the result in a local that is returned on the next line. In getproxyport that local is named Port, breaking the lowercase naming convention, and getuseragentinfo has trailing whitespace after its return. None of the locals adds anything. The comments already say the value is read fresh from the service on every call and never cached, so returning the call directly matches that intent.

I'll return the service call directly and keep the log line and call order the same, so native callers see no difference. The same tidy-up is happening in the Dcmo and Lawmo connector callbacks, where temporaries go away and an unused LocationManager lookup is dropped. There is no new logic, so no new test is needed. An existing check should still confirm each getter returns exactly what SyncmlService reports, including a null address or user agent.